When the settings-update request succeeds, its returned data string is only stored as an opaque value under settings key 13. It is never read as login data, so the user state is not refreshed from it. The returned data should update the logged-in user the way other logins do.

SettingsUpdateCallback takes the response's "data" field with optString and hands it to SettingsManager.putValue under key 13. It then forwards the result to the wrapped callback if one exists. optString never returns null, so something is stored even when data is absent. The problem is that this blob is login data, but nothing parses it into the current user. The auto-login path in QuickGameManager already sends such data to UserDataManager.INSTANCE.parseLoginData together with a login type. I'll use that same entry here with type 13, in place of a parallel settings store. That keeps one place that interprets login payloads.

Storing still happens before the wrapped callback runs, and it still happens whether or not a callback exists. parseLoginData returns a boolean. This callback ignores it for now, so an empty or unparsable data string still reaches onSuccess downstream. I should check whether anything still reads settings key 13 and drop it. A test should feed a valid payload and check that UserDataManager.userData is set. It should also confirm the wrapped callback still receives the same result.